When I start a group chat from an existing one-to-one chat and pick more friends, a failed first attempt breaks the retry. If the server rejects the send and shows "创建群失败，网络不给力...", pressing create again makes a group whose name and member list contain the existing chat members twice. After a failed send, a retry should create the same group a clean first attempt would: each member named once, for example "阿明、陈晨、Bella的群聊". Without that, users get malformed groups just because the network hiccupped.

In MGJ_SelectFriendToQunLiao, opened with type 3 and hide_userid, the create handler builds its lists from friendSelect. It treats the first selectNum entries as the newly picked friends and uses only those for memberNames. qun_chengyuan and the group name also cover the members already in the chat, which are listed in hideUserIDs. The comment about "the first selectNum entries" suggests those existing members are probably appended to friendSelect itself. Nothing seems to take them back out when the request fails. So on a retry they are still there, selectNum counts them as newly picked, and they get appended a second time.

The simplest fix is to make each attempt start from the user's actual picks. Before selectNum is taken, I walk friendSelect backwards and drop every entry whose getFriend_id() is in hideUserIDs. Going backwards keeps the indices valid while removing. Existing members can't be picked in this screen anyway, so dropping them loses nothing the user chose. I could instead undo the append in the failure path, but there may be more than one failure path (a status error, probably network errors too), and cleaning up at the start of each attempt covers them all. On a clean first attempt the loop finds nothing to remove.

The test should pin this down. It makes AddGroup answer status "2" first, picks 陈晨, and presses rl_more. It waits for the failure toast and for the button to be enabled again. Then it routes AddGroup to the real handler, presses again, and checks that a group named exactly "阿明、陈晨、Bella的群聊" gets stored.